The CSJ ad wrapper supports only some ad kinds. Pop-up interaction ads, full-screen video ads and reward video ads are still missing. Reward video ads need the reward name, amount, user id and media extra in their request. Every ad kind should report its events to the JS side the same way.

Today BaseAds.getAdSlot builds a finished AdSlot in one go. It sets the code id, deep link support, the express size from adsParam, a fixed 640x320 image size and the ad count. Because the slot comes back already built, a subclass cannot add anything to it. The reward video ad needs setRewardName, setRewardAmount, setUserID and setMediaExtra. I don't want to copy the shared settings into each subclass, so I'll split out a getAdSlotBuilder that returns the configured builder. getAdSlot stays as a thin build() over it, so existing callers and the other ad types keep the same slot. RewardVideoAds overrides getAdSlot and adds its reward fields before building.

Each new ad class also reports many events to the lister: show, load failure, loaded or cached, closed, and for the video ads video complete. Writing the null check and the onAdsChanged call with getAdsType and getCallBackId every time is repetitive. A notifyLister(code, msg) helper in the base class does it once and skips the call when no lister is set. Tests should check that the base slot fields are unchanged and that a reward slot carries the adsParam reward values.